The goods-on-sale entity repeats the id, name, original price, current price and description fields, with their getters and setters, that another goods entity already has. I want one shared definition so the two cannot drift apart, while the JSON the app receives still parses the same way.

Right now AppGoods declares id, name, originPrice, nowPrice and description itself, each with a getter and setter. Beside them sit type, recommend and the UI-only checked flag. ActualGoods probably already holds those five shared fields with the same names and types. I still need to confirm that: getId has to return Integer and the prices have to be Strings, or callers will break. Making AppGoods extend ActualGoods keeps only what is specific to it. This is the same cleanup I'm doing elsewhere, such as AppVersion reusing UpdateInfo. I prefer inheritance over copying the fields again because callers can then pass an AppGoods wherever an ActualGoods is expected.

The main risk is deserialization. Gson reads inherited fields, so the JSON keys should still bind, but only if the field names in ActualGoods match exactly. If ActualGoods has more fields, AppGoods gains them too, which I should check. A test should parse a typical goods payload into AppGoods, check all eight values, and confirm checked defaults to false.